Several rough edges in the photo watermarking screen need fixing. A long press on the album button opens the picture picker, but the list popup then opens on top of it as well. A long press on the trailing "add" cell of the photo strip crashes or removes the wrong entry. Choosing a picture watermark whose file has since been deleted crashes the screen. Saving a photo whose name has spaces can overwrite an unrelated photo named the same without spaces, and can leave empty output files. The progress bar also fills wrongly. Each case should behave sensibly and be covered by tests.

The long-press handler in ImgMainActivity calls startSelectWatermarkPictureActivity and then returns false. Returning false tells the view that the long press was not consumed, so the normal click still fires when the finger lifts and the list popup opens as well. I will return true there so the long press is used up. The test holds a real touch on img_xiangce for about a second, lifts it, and then checks two things: the next started activity is SelectOriginalPicturesActivity, and the popupWindow field is still null. A performClick would not show the bug, so it has to go through dispatchTouchEvent.

The photo strip's onItemLongClick removes mListImgFiles at whatever position it gets. The adapter shows one extra cell after the last photo, the "add" cell, at index mListImgFiles.size(). A long press on that cell indexes past the end of the list. The smallest fix is a guard that returns false when position equals the list size. The test long-presses position 1 while one photo is loaded and expects the adapter count to stay at 2. The existing long press on position 0 must still bring it down to 1.

For the picture watermark, BitmapFactory.decodeFile returns null when the configured path is gone or unreadable, and the next line calls getWidth on that null. I could fall back to the default text mark, but keeping whatever watermark is already shown is less surprising and avoids touching the saved settings. So the whole thumbnail-and-alpha block only runs when the bitmap is non-null. The test points the path at a missing file inside the output folder, taps the alpha bar, and asserts that getWaterMarkBitmap returns the same instance as before.

The rename helper has a real data-loss problem. When the name without spaces already exists, it still calls renameTo, which can replace the other file. I will return the original path unchanged in that case and leave both files alone. Processing a name with spaces may then fail in ffmpeg. The branch that handles a non-zero ffmpeg return code probably needs to delete the empty output it leaves behind, and I still need to check what that branch does now. The new test writes "ab.jpg" in green and "a b.jpg" in blue, saves, checks that ab.jpg still decodes as green, and checks that every file in the output folder has a non-zero length.

The progress dialog's max is set to the number of images, but onProgressUpdate, as I read it, reports a percentage. With any number of images other than 100 that makes the bar overflow or jump around. Setting the max to 100 matches what is published. That change is a single line and needs no dedicated test beyond the save flow that already runs.

The select-watermark test also gains a case where SelectWatermarkPictureActivity is started with no tag extra: clicking a grid item should simply finish the activity. I still need to look at how that activity reads its tag, to be sure a missing extra does not throw before it finishes. The test builds the activity without an intent, clicks the same grid position, and asserts isFinishing.